Two spots in the music player screen carry needless temporaries: the lyric-tap seek handler and the export-screen result handler. Each copies a value into a throwaway local before assigning it to a field. This cleanup should remove them while leaving behavior unchanged, so the handlers read more directly.

When a lyric line is tapped, the handler sets lrcSeeking, casts time to an int local pos, and copies pos into currentPosition. It then checks currentPosition against zero to decide whether to call loadLrc. The local serves no purpose, so I assign the cast result straight to currentPosition. The zero check already reads the field, so it stays correct.

In onActivityResult, when requestCode matches this.requestCode, the serializable extra "data" is cast to ExportItem and stored in data1, then copied into ttsData. The exportedAudio/exported check reads data1. I assign directly to ttsData and test ttsData's flags instead. This is equivalent because nothing runs between the assignment and the test. A null extra would still throw in both versions, so that behavior does not change. I keep the field rather than a renamed local, since the field is what later code probably uses. No other code needs changes. A test would confirm that tapping time 0 still reloads lyrics and that a result with exported set still relabels mExportTV.